StartTraceRequest is built on its own struct, protocol and scheme types rather than the Apache Thrift library. Sibling records such as ObservedSpan, JoinTraceRequest and TraceResponse are moving to Thrift, so this class cannot be written to or read from a standard Thrift protocol alongside them. It should become a regular Thrift struct: it should serialize through Thrift protocols and raise Thrift exceptions. Its field ids, type codes, required-field checks, ordering and equality must stay as they are, so the bytes already exchanged between services keep decoding the same way.

Today the class implements StructBase and describes itself with StructDescriptor and FieldDescriptor. It picks a scheme through SchemeProvider factories, choosing StandardStructScheme or TupleStructScheme by checking proto.getSchemeClass(). Metadata is registered through FieldMetaInfo.registerMetaData, and the sampled presence bit is handled by BitFlags. Failures surface as StructException or StructProtocolException. Java serialization wraps a CompactProtocol around a StreamTransport. Every one of these has a direct counterpart in Thrift: TBase, TStruct, TField, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData with FieldValueMetaData and StructMetaData, EncodingUtils, TException, TProtocolException, TProtocolUtil, TCompactProtocol and TIOStreamTransport.

The neighbouring records are moving to those Thrift types. While this class keeps its own set, a TProtocol cannot be passed to its read or write. The fix is to rebase the class onto the library types rather than keep the local layer with adapters. The class already follows the Thrift generated-code layout: per-field descriptors, standard and tuple schemes, a field-id enum, and an isset bitfield. So the mapping is one-to-one and needs no shim. Keeping a local abstraction would only add a second vocabulary that has to be kept in step by hand.

The rule is that behaviour stays put. The field descriptors keep their type codes and ids: 11 and 1 for serverRole, 2 and 2 for sampled, 11 and 3 for baggage, 12 and 4 for downstream. The standard read switch keeps the same cases and still skips mismatched or unknown fields. The tuple scheme keeps its fixed order of serverRole, sampled, baggage, downstream. The scheme choice keeps its shape: StandardScheme gets the tagged encoding and anything else gets the tuple one, now judged by TProtocol.getScheme(). The tuple path still casts the protocol to TTupleProtocol. The required-sampled check at the end of a standard read stays ahead of validate(), because validate() only catches null references and an absent sampled would otherwise quietly read as false. The bit helpers still use index 0, matching __SAMPLED_ISSET_ID. readFromStream still resets __isset_bitfield before reading.

Nested downstream equality moves from deepEquals to matches. That depends on Downstream offering matches with field-by-field semantics, so I need to check the Downstream class before relying on it. Downstream.read and validate must also accept TProtocol and throw TException, so that struct.downstream.read(iprot) and this.downstream.validate() still compile. The field enum becomes TFieldIdEnum, and the TBase contract may require methods beyond what this class already has, which is worth a look. FieldMetaData.addStructMetaDataMap replaces the registration call, with the EnumMap keyed the same way.

Other places need a look as well. Callers that catch StructException from write, read or validate must catch TException instead. Anything that passes the local Protocol type into this class has to move to TProtocol. The build must make the Thrift runtime available to this module if it is not already.

Tests should pin down several things. A round trip through Java serialization, which uses TCompactProtocol, should preserve every field, including sampled set to false with its isset bit on. A standard-scheme read of data without field 2 should throw TProtocolException mentioning 'sampled'. validate() should name each missing reference field in order: serverRole, then baggage, then downstream. Writing through the standard scheme should fail before any bytes go out when a required field is null. Unknown field ids should be skipped. Equality and compareTo should still compare downstream by content, and a tuple round trip should reproduce the same values.